Analytics events for URL opens, item list views and item views are sent through an unclear internal measurement class, `aj.a(context).i.a(...)`, instead of the public Firebase Analytics API. This is brittle and hard to read. Logging should go through the supported Firebase entry point, with event names and parameters left as they are now.

Right now each of the three static methods in AnalyticsLogger builds a Bundle and hands it to `aj.a(context).i.a(name, params)`. The method names are unclear, and this path reaches into `com.google.android.gms.measurement.internal`, so it could break on any SDK update. The public equivalent is `FirebaseAnalytics.getInstance(context).logEvent(name, params)`. I'll switch the import and the three call sites to it. The event names ("url", "view_item_list", "view_item") and the bundle keys stay exactly as they are. The null "origin" that logItemView puts in on purpose also stays.

The same internal call is probably used elsewhere. FishesItemsFragment logs "search" this way, so it gets the same switch, and I still need to check for other callers. The project has to depend on the firebase-analytics artifact so the public class resolves. A test should confirm that each method logs under its current event name and with its current parameter keys.